Several classes use vague, misspelled or misleading local names, such as `temp` holding a formatted date in DateViewHolder. These make the code harder to read and review. The wanted outcome is descriptive, correctly spelled names across these files, with behaviour left exactly as it is.

In DateViewHolder's date formatting method, the result of `getNear3Day` goes into a local called `temp`. The method picks the result by year: a same-year date, a next-year date with the day count offset by `ctotalDay - ctoday`, and any other year, where passing 2 and 8 forces the full-date format. The name `temp` says nothing about what the method returns. I'm renaming it to `dateString` in its declaration, in each switch branch and in the return. The type, the initial empty string and the control flow stay the same.

This rename belongs to a wider naming cleanup. Other places in the same cleanup include `uerId`, `clssName`, `pageSIze`, `KEY_TOPOC`, and `KEY_NORMAL`, which becomes `TYPE_NORMAL`. The public constants need a project-wide search for every caller. The local rename needs no extra care. It changes no behaviour, so the method returns the same string for the three year cases as before.